The composable lambdas and callbacks, including UploadContent, return the Unit result through an unclear alias, M3.r_2.a. That makes the code harder to read and ties it to an odd indirection. They should return the standard kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

UploadContent's invoke method returns M3.r_2.a in two places. The first is the early exit when the changed flags masked with 0x11 equal 16 and composer.x() is true, after composer.L() runs. The second follows the r0.g3_2.b text call. Elsewhere the same alias is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton under an unclear name. Switching to kotlin.Unit.INSTANCE makes the return value explicit. It also removes the dependency on that class for something this basic.

I could add a local helper or a shared constant instead, but that only replaces one alias with another. Referencing kotlin.Unit.INSTANCE directly is the plain answer. The same swap has to happen in every Function-style implementation that returns the alias: InfoCard, PdfScreenBody, ActionCard, the small action lambdas, StrokeCanvasDrawer and the rest. I also need to check whether anything still uses M3.r_2 afterwards. A test should confirm that invoke still returns the Unit instance on both paths.